SearchPoiAdapter, like several other adapters and fragments, checks for nulls through an opaque helper, fe.i_2, whose methods are just f, e and k. A reader cannot tell which call guards a parameter, which guards a returned value, and which reports an uninitialised context. The calls should state their purpose plainly. Behaviour must stay exactly the same, so the code can be read and maintained with confidence.

Today SearchPoiAdapter imports fe.i_2 and calls three of its methods. It calls i_2.f on constructor and method parameters (searchPoiList, parent). It calls i_2.e on a value it gets back, the result of parent.getContext(). It calls i_2.k("context") just before a throw null when the lazily captured context field is still unset. From the argument strings these are probably the standard Kotlin null-intrinsics. I want to point the calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could write plain Objects.requireNonNull checks by hand instead, but that would change the exception types and messages. Moving to the named intrinsics keeps behaviour the same and only makes the intent readable. The trailing throw null after the uninitialised-property call stays where it is, because the compiler needs it for control flow.

The same swap has to happen in every file that uses fe.i_2. HourAdapter, SwitchListener and TallaLiaFragment all have the same patterns, and further files probably do too. Nearby opaque names move to readable ones at the same time, such as FragmentResultListener, ViewModelLazy and Reflection.getOrCreateKotlinClass. A test should pin down behaviour. Passing a null searchPoiList should still fail with the parameter name in the message. Binding before onCreateViewHolder has set the context should still fail with the name "context".